In the streams activity, the menu handler for switching congresses uses a vague local name for its intent, and the detail-container lookup goes through a pointless untyped intermediate variable. Tidy both for readability, matching the sponsors activity, with no change in behaviour.

In the menuCongresses branch, the intent that opens CongressManager is called mIntent. That prefix usually marks a member field, so here it misleads, and it sits next to another local called intent in the same switch. I'll rename it to congressManagerIntent, the name the sponsors activity uses for its equivalent branch, so the two menus read the same. Afterwards the branch still sets notificationSent and cancels all notifications, as before.

In the fragment-placement code, findViewById(containerId) goes into an Object named pointer, which is then cast to FrameLayout. I'll cast the lookup result directly. A null result still yields null, so the fallback to R.id.streams_simplelist_fragment behaves exactly as it does now, and a view of the wrong type would still fail the cast in the same spot. Since behaviour doesn't change, no new test is needed. Checking that the congress menu item still opens CongressManager, and that the narrow layout still falls back to the list container, is enough.